The transit summary screen, which lists the routes found for a search, has two gaps. Each row shows the route number, its departure and arrival times and its transfer count, but never the fare, although choosing between routes often comes down to price. When the server rejects a search, for example when departure and arrival are the same station, the screen shows nothing at all, and the user cannot tell what went wrong. Each row should show the route's fare, and a failed search should show the server's reason as a dismissable message on the summary.

Today the screen builds its rows inline. A LazyColumn runs itemsIndexed over model.norikaeRouteList. For each route it takes the first EKNorikaeRouteCellHeader from getCellList() and shows the route_tab label, the departure and arrival times joined by " - ", and the transfer count. It then draws a thin BorderColor divider. Tapping a row navigates to TransitResultRoute with the index, typeSearch and timeSearch. Nothing in the row reads a fare. The screen collects onSearchRouteSuccess and the held time and type, but it never observes viewModel.error. So a failed search leaves the screen with only the empty state, whatever that is.

For the fare, I could add one more Text to the inline row. But the app already has a route-summary row: AirportListItemsBuilder, whose kind 2 renders a RouteSummary with the route's fare. Reusing it keeps the look and the fare formatting identical to the other place these rows appear. I don't want to duplicate that logic here. I'll build the builder from a remembered EKNorikaeModel state that is set to the current model on every recomposition, along with typeSearch, timeSearch, the view model and tabNavController. That way the builder can do the navigation the inline row used to do. The rows are emitted through w_2.a with model.routeSize() as the count. The name w_2 is unclear, but it is the helper the builder is meant to be driven by. With this in place the itemsIndexed, TextSecondary, BorderColor and direct header imports go away. I need to check that the builder keeps the same TransitResultRoute arguments, so tapping a route still opens the right one.

For errors, the app already has ErrorMessageHandler, which maps an error to user-facing text and a force-update flag. I'll collect viewModel.error in a LaunchedEffect, put each value into a remembered error state, and call the handler with the context, the view model and the errorMessage and forceUpdate states. When errorMessage is non-null, a MessageDialog shows it, and dismissing it sets the state back to null. I'd rather reuse the handler than map status codes on this screen, so the wording matches the rest of the app.

There is an edge case. The old row tolerated a route with no header cell: it skipped the times and still drew the label. The shared builder probably expects the header to be there, since that is where the times and fares live. Real search results always start with a header. But test fixtures that save bare EKNorikaeRouteModel(ArrayList(), null) routes would no longer render sensibly. So the entry-point test that saves routes for a last-train alarm has to give each route a header cell with departure and arrival times. The dialog should also close cleanly, and a second error while it is open simply replaces the text.

In the summary test, the search helper should accept the arrival station and which text to wait for. Then one test can search 品川 to 渋谷 and check that some row ends with the label_number_price text for 170. Another test can search 品川 to 品川 and wait for transit_error_4. Waiting for the picked station to appear and the 経由 label to be gone avoids clicking the station before the suggestion list has replaced the form.

The tests should pin three things. The fare appears on the summary rows. The existing "one train later" behaviour still shifts the list by one route. A server failure shows its reason on the summary. The entry-point test should still find the second route's tab label after opening from the alarm.